The shared helper class d_2 exposes its methods and fields under single-letter names such as z, n, e, w, u, m, v, f, l and b. Call sites, like the sticker and emoji click handling that opens Wi-Fi settings, the Galaxy Store sticker page, connected apps or the imoji launcher, cannot be understood without opening the helper. That makes reviews and debugging slow and invites mistakes. The helper's members should carry names that say what they do, and every caller across the project should use them. Behaviour must stay exactly the same.

In this click handler, every branch builds an Intent and hands it to d_2.z with the page's context. The branches cover opening Wi-Fi settings when emojiStickerPage.networkDisconnected is set, the samsungapps sticker detail URI, the connected-apps URI, the imoji launch intent and the emoji package intent. From how it is used, z starts an activity while guarding against failure. In case 2, getLaunchIntentForPackage can return null and the result is still passed straight in, which suggests z tolerates a null intent. I need to confirm that in the helper body before I settle on startActivitySafely as the name. The name must not promise more than the body does.

The problem is readability, not behaviour, so I rename the helper's members in place. I don't add wrapper methods and I don't inline the logic into each caller. A wrapper would leave the cryptic names in place, and inlining would copy the same failure handling into many call sites. Each name should follow what the body actually does. n returns network connectivity, so it becomes isNetworkConnected. e returns the AOD calendar bitmap, so it becomes getAodCalendarBitmap. f becomes getLockCalendarMonthBitmap, w becomes requestAllLockCalendarImages, u becomes requestAodCalendarImage, v becomes requestLockCalendarImage, m becomes needsLockCalendarImageUpdate and l becomes needsAodCalendarImageUpdate. The field b becomes runeWrapperFactory.

Every caller has to move together or the build breaks. That includes DispatchRunnable, StickerStorePage, EmojiStickerPage, ClockThumbnailFactory, ClockPackUtils, LockContentProvider, the calendar manager and event page, the broadcast receiver, ComponentFactory2 and the AOD settings classes, plus others I'll find by searching the project. A compile check is the main guard. Beyond that, a test should confirm that the click branches still fire the same intents with the same flags, and that a null launch intent in case 2 still goes through the helper without crashing.